Sorting basket ids with IMBasketIdComparator misbehaves when an id's first ten characters do not parse as a date in the current language. The order comes out inconsistent, and sorting can even fail. Ids without a date should sort reliably after all dated ids.

Right now compare parses the first ten characters of each id with Utils.StrToData in lang. Only when both dates are non-null does it compare them and the trailing n1/n2 values. Every other path falls through to a flat -1. So for a dated id and an undated one, compare(a,b) and compare(b,a) both return -1, and two undated ids never compare as equal. That breaks antisymmetry. A sort can produce an arbitrary order, or reject the comparator outright with a contract-violation error.

I don't want to add a separate pre-check. I'll make the final return depend on which side lacks a date. If both lack one, return 0. If only d1 is missing, return 1, so it goes last. Otherwise return -1. When both dates are present and the block falls through, d1 is non-null, so that path still returns -1 as it does today. That path still needs a look on its own. Ids shorter than ten characters still throw from substring, as the comment requires.

Tests should pin down these cases:
- a dated id against an undated one, in both argument orders, gives opposite signs
- two undated ids give 0
- sorting a mixed list completes, with the undated ids at the end